Code that turns a Date into a Calendar uses two different spellings of the same helper: a top-level call that takes the date as an argument, and an extension call on the date. The appointment schedule header decorations and other callers mix the two. I want one property-style accessor on Date used everywhere, with week headers and all other date behaviour unchanged, so the date utilities read the same way throughout.

In AppointmentScheduleHeaderDecoration the header provider builds calendars five times with getCalendarInstance(startDate) or getCalendarInstance(previousDate). It uses them to fall back to the 1st of the month when there is no previous item, to compare WEEK_OF_YEAR between the current and previous start dates, and to build current and past for the week label. Other files call the extension form, date.getCalendarInstance(), so the same operation has two names. I am replacing both forms with a Date property, calendarInstance, and converting each caller. The fallback chain keeps its meaning: the elvis still takes the calendar's also-block and then .time. Nothing else in this decoration changes.

The main risk is that callers mutate what they get back. Here the fallback sets DAY_OF_MONTH on the result, and elsewhere calendars are moved with add and set. So the property has to be a computed getter that returns a fresh Calendar on every access, never a cached or shared one. The daysDifferenceWith argument rename from canonicalized to countPartial is part of the same cleanup. I still need to check that every caller across the project moves over before the old functions go away. A test should pin down that the week header is the same as before, including the case where previous is null and the fallback is the 1st of the month, and that two accesses of the property return independent instances.